Search results show duplicated video entries. The cached response and the remote response both get appended, and the cached one is even applied when loading later pages. The remote data should replace cached first-page results rather than stack on them, and cache should only ever stand in for page 0.

Right now the request goes through HttpClient with a CacheResultCallback and a RemoteResultCallback, and both simply call handleResultJson. The comment says the first-page checks there decide which sections get refreshed. Judging by the duplicates, the video list apparently appends in both passes, so a cache hit followed by fresh data shows the items twice. Loading more pages also feeds stale cache into the list. I should still confirm how handleResultJson treats the video list.

My fix is to capture the page at request time as requestPage, since the `page` field may change before the callbacks fire. The cache is handled only when requestPage is 0, and a small array flag records whether non-null cache was actually shown. When the remote result arrives, I clear videoAdapter only if that flag is set, so pagination never wipes earlier pages. I'd rather do this than move the clearing into handleResultJson, because handleResultJson can't tell a cache call from a remote one. A test should check a page-0 cache plus remote load with no duplicates, later pages with no clearing, and a null cache.